In the exam analysis detail screen, two local names are misleading. The TextView that labels the user's answer area is named as though it were a getter, which suggests a method call rather than a view field. The question-type string used to decide which media views to show is named with a single letter. Both names should say what they hold, so the view-binding and media-visibility code is easier to follow. This is purely for readability. The screen's behaviour must not change.

The activity binds R.id.user_answer_area_str to a field called getUserAnswerAreaStr. Its sibling R.id.user_answer_area is bound to userAnswerArea, so the two are named inconsistently. The "get" prefix is misleading too, because at the two use sites, in the short-question case (4) and the reading-comprehension case (5), getUserAnswerAreaStr.setVisibility(View.VISIBLE) reads like a method call chain. Renaming the field to userAnswerAreaStr matches userAnswerArea and the view id. Further down, the quesType value, which falls back to "1" when getQuesType() returns null, is held in a local called s and then switched on. Calling it quesType makes the switch self-describing and lines up with the comment above it.

Both names are private to this class. The field is private and the local is method-scoped. The only edits needed are the declaration and the two visibility calls for the field, plus the declaration and the switch for the local. @BindView binds by id rather than by field name, so renaming the field should not affect binding. I should still check that nothing refers to the field by name through reflection, though with an annotation keyed on id that seems unlikely. The local quesType should not clash with another local in that method, but I'll confirm that once it is renamed.

Behaviour must stay exactly the same. Cases 4 and 5 still make the label visible. The null fallback to "1" still hides ll_voice and imageContent. A test isn't really warranted beyond compiling and briefly opening a short-answer question to confirm the label still shows.